The login module's registration screen is built against the login module's own Country model and an older callback style for request results. The shared country picker and request helpers now live in the common resources and base layers, so the screen no longer lines up with them. It should pick a region from the shared country type, keep filling in the region name, country code and area code correctly, and keep its success, failure and error handling for the phone-code request.

Today RegisterActivity imports app.base.login.country.model.Country. When a country comes back from the picker, it treats an id of 0 as "no real selection". Otherwise it sets selectRegionText to the name, builds countryCode from country.code and areaCode from phoneCode, and updates the phone hint. The request in the phone-code flow registers its handlers by calling onSuccess { }, onFailed { } and onError { } as functions. Other screens in the module are moving to app.resources4.ui.country.Country, and the request helpers now expose onSuccess, onFailed and onError as assignable properties, so this screen has to follow.

The shared Country has a different shape. It has no id, so the "nothing selected" sentinel becomes flag != 0. Its locale is the country code string, and its code is the dialing prefix, so areaCode now comes from code.toString(). I need to keep the mapping straight: swapping locale and code would send the wrong values to requestPhoneCode. The check should still stop the region text, codes and domain list from changing when no real country is chosen. For the callbacks, plain assignment (onSuccess = { }) matches the new property API. The bodies stay the same: start VerificationCodeActivity with the extras, show the existing-account dialog on USER_MAIL_EXIST or USER_PHONE_EXIST, and log on error.

A test should check that a country with flag 0 leaves the region and codes untouched. It should also check that a real country sets countryCode from locale and areaCode from code, and that the failure codes still open the dialog.